The movie page and watch-after screen tests only check that views exist. They do not check that the layout actually works on a real screen. Today a layout regression could push the Watch and Download buttons below the fold. The cast and recommendations sections could fail to scroll into view, or a poster could stretch a watch-after row to the full screen height, and the tests would still pass. I want the tests to catch these cases: primary actions visible without scrolling, lower sections reachable by scrolling, and watch-after rows fitting on screen once their posters load.

Right now the movie page test waits for the watch button to have text, takes a "movie_page" snapshot, and clicks watch. It never asks where on screen anything sits. The watch-after test waits only for two children in watchAfterCollection and snapshots them with whole = false. That wait can finish before the posters have loaded or before layout settles. So a row that grows to screen height once its image arrives is never measured.

For the first screen, I take the root view's global visible rect as the window. I check that watch and buttonDownload each have a nonzero height and that their top and bottom, from getLocationInWindow, lie within it. Any view that fails goes into the existing hidden map under a named key, using its resource entry name. That way assertAllShown reports all failures together instead of stopping at the first one. I considered isShown or getLocalVisibleRect, but I prefer the explicit bounds. A view clipped by the ScrollView can still count as shown, while the bounds check catches it.

Next I need the lower part of the page to be real before I scroll. I wait until the actors list contains "Petro Lis" and recommendations has children. Then I scroll moviePageScroll to actorsHeader.top and snapshot "movie_page_cast" with actors and recommendations. I assert scrollY > 0, because a page that fits on one screen, or a scroll view that doesn't scroll, would quietly weaken the check. Afterward I scroll back to 0 so the watch click behaves as before.

For watch-after, the wait has to be stricter. It needs two children, no pending layout (isLayoutRequested false), and a non-null drawable on each row's movie_poster. Only then do the measured heights reflect the posters. A row fails if its height is 0 or its bottom passes rootView.height. Failures are recorded in hidden as the row index and size, so the report shows how big the row got. The test should pin down both placements and should hold steady, so every wait condition depends on loaded content rather than on timing.